BaseCallback tags some of its log calls with the hard-coded string "BaseCallback", while other calls in the same class already use the class's TAG. This makes the logging inconsistent and easy to break if the tag ever changes. The failure handler also declares throwaway local variables that cast the throwable just to call toString() or getMessage(), which adds noise without changing behaviour. The class should be tidied so every log call uses the shared tag and the failure branches read cleanly. Nothing about how responses or errors are handled should change.

Right now onResponse logs the response code and the body code under the literal "BaseCallback", once for the success path and again inside the "103003" branch. The failure handler logs through LogUtils.e with TAG. So the class mixes two ways of naming its log source. If someone renames TAG or filters logcat by it, the onResponse lines would drift out of step. Switching those three Log.e calls to TAG fixes that. I probably want to confirm that TAG is a static field in this class holding the name people expect, but it is already used in the failure branches, so it exists.

In the throwable dispatch, the ConnectException, SocketTimeoutException, JSONException and DataNullException branches each cast throwable into a local (ce, je, de) and then only call toString() or getMessage() on it. Both are Throwable methods, so the cast does nothing useful. Calling them directly on throwable gives the same virtual dispatch and the same strings. I'm leaving the HttpException and HttpCodeException branches alone, because they do need the cast: they read e.code() and hc.getCode(), which are type-specific. I considered a broader restructure of the chain, but the comment says order matters and each check takes the first matching type, so I'm keeping the instanceof order exactly as it is and only removing the redundant locals.

One edge to check is DataNullException: onFailed still receives getMessage(). Through throwable that returns the same message, including the "Data exception!" text that onResponse passes in. The user-facing strings passed to onFailed for connect, timeout and JSON errors stay identical, and so do the -1 codes and the Chinese log messages.

No other files need to change. A test should pin down that behaviour is unchanged. For each exception type, onFailed should get the same code and message as before, with DataNullException forwarding its own message. Log output should now carry TAG for the response-code and body-code lines. Existing tests around onResponse's 200, "103003", and non-200 paths should still pass untouched.